When I delete my own comment from a title's comments sheet, I get the "deleted" toast, but the comment stays in the list until I close and reopen the sheet. The sheet should refresh by itself after a successful delete, so the comment disappears. This should work on both the anime and series screens.

CommentDeleteObserver gets the server's answer to a delete and, in onNext, only shows the comment_deleted toast. A refused delete shows nothing, and that stays the same. CommentsAdapter already has a refreshListener whose job is to fetch the list again. Per its doc, the anime screen sets it when its comments open. Nothing calls it after a delete, so the adapter keeps the stale comment. The fix is to call adapter.refreshListener.onRefresh() after the toast, and only when the listener is not null, because a screen may not set one.

I could drop the comment from the adapter's list myself. But asking the owning screen to re-fetch keeps the list in step with the server, and it uses the hook that already exists. I also need to check that the series screen sets refreshListener when its sheet opens, and update the adapter's doc comment to say so. A test should sign in and post a comment on a series. It should then delete that comment through the options popup and wait until it is gone from commentsAdapter.comments.